Two things go wrong in the in-app update flow. If the device does not yet allow this app to install packages, tapping the upgrade card sends the user to the system settings, but coming back does nothing: the update simply stalls. And when a downloaded package fails its checks (MD5, size, or package name), the user is apparently told the download failed rather than being shown the check's own card. Coming back from settings should carry on to download and install. A refused file should show "升级包校验有误", never "安装包下载失败", and still be deleted and not installed. Tests should hold both in place.

Today the happy-path test in AppUpdateTest turns on install permission before tapping "升级最新版", so it never covers the case where the user first has to grant it. MainActivity starts the unknown-sources settings screen for result with request 4, but nothing handles its return, so the update waits on a grant that never arrives. I'm giving MainActivity an onActivityResult that passes request 4 on to onPermissionsGranted. Android's settings screen does not report anything useful in its result code, so I treat any return as a cue to carry on. The grant check further along the flow still decides what actually happens. The test should therefore send back RESULT_CANCELED on purpose, after flipping setCanRequestPackageInstalls to true, and then expect the ACTION_INSTALL_PACKAGE intent and a non-empty app-2.apk.

Before that return, the test should pin the route into settings. Permission starts off false. Tapping the upgrade card has to show "马 上 设 置", and tapping that must start an activity for result with request code 4, the same intent the application sees as started. Checking both the request code and the intent keeps the handler and the launcher in step.

The bad-file case comes from WorkerService. On a failed check it sets downloaded to false, and that value then goes into sendProgress in the finally block. It probably looks like a failed download to the UI, which would explain the wrong card. I'd rather keep downloaded meaning what it says and add a separate flag, set only when the checks pass, that decides whether to install. Flipping the flag in the error branch is what muddled the two meanings in the first place, so I don't want to do that again.

For the test, badFilesAreRefused needs a live activity to read the dialog from. I'll clear MemoryStore so nothing left over from an earlier test leaks in, publish the releases, launch, and wait for the upgrade card. I attach the result callback only after launch, so that any result from the launch-time check does not end up in the results list. For each broken response (wrong MD5, wrong size, other package) the test keeps its existing checks: one matching result code, file deleted, nothing started. It then adds that the visible texts include "升级包校验有误" and none contain "安装包下载失败". Finally it taps "确定" so the next round starts with the dialog closed. I'll include the text dump in the failure message so a mismatch is easy to read.

One thing still needs a look: whether sendProgress with downloaded still true, combined with a failed check, causes any other UI reaction besides the check's card. The assertion that "安装包下载失败" never appears should catch that.